When the server returns a response for the book list or the favorites list that is not valid JSON, parsing it throws. The callback then never runs, or the exception escapes. A malformed response should instead be reported to the listener as a failed request, the same way other errors are, so the UI can handle it.

In the success branches of getBooksNewListFromServer and getFavorListFromServer, the code passes gson.fromJson(response.result, ...) straight into listener.getBooksListFinished(true, ...) or getFavorListFinished(true, ...). Gson throws JsonSyntaxException when the body is not valid JSON or does not fit the target class. That exception then escapes from inside the callback. The listener never hears about the failure and probably gets stuck in a loading state. Other failure paths already call the listener with false, so a parse failure should do the same.

I parse into a local variable first and catch JsonSyntaxException only, not every exception. Then I call the listener with false and null and return early, or with true and the parsed object on success. The listener null check stays outside, as it is now. One edge case is still open: an empty or null body can make Gson return null without throwing. That would still be reported as success with null, so callers should be checked for it. Tests should feed malformed JSON to both methods and check that each listener gets false with null. They should also check that valid JSON still gives true and the parsed list.